The settings test gets to the General detail page by driving the UI through a long hand-written sequence. It taps Settings on the edition list toolbar, waits for the "General" row, walks up to its list item and clicks it. Other tests, such as the push/analytics test, need the same path to reach other settings rows. The navigation should live in one shared place so each test reaches a settings page in one readable step.

Today, in SettingsTest, I tap the toolbar's "Settings" entry and wait up to 15000 ms for SettingsViewController. I then wait up to 10000 ms for a "General" text view to appear. From that text view I climb parents until I reach the direct child of the ListView, compute its position, call performItemClick, and wait for DetailViewController. The Privacy row in PushAnalyticsTest needs exactly the same walk. Keeping a copy in every test invites drift in the timeouts and in the parent-climbing loop.

I'm lifting this into the Screens helper class as a method that takes the runner, the picker activity and a row title, and returns the DetailViewController. Parameterising on the title is what lets General and Privacy share it. Screens will need the ListView import and the settings controller imports, and this file can drop its ListView import. The waits and the climb stay identical, so behaviour shouldn't change. The loop still assumes the title's view sits somewhere under the ListView; if it doesn't, the climb never reaches the list. The existing assertion on "On Wi-Fi" in the detail page should still hold and pins down that the right row was opened.